Our shared utility code looks up localized strings in several different ways. Some places call one overloaded helper on the utils `Context` object for both plain and formatted lookups. Others use short aliases such as `Context.string` and `Context.formattedString`. That makes it hard to tell at a glance whether a call substitutes arguments, and it ties every call site to an API we want to retire. Please move the share-text extensions and the other common helpers to one consistent convention: plain lookups in one form, formatted lookups in another. The text users see must stay exactly the same.

Today the share extensions on `IShareManager` build their text through `Context.getString` from `com.synedor.utils`. The same name does two jobs. It fetches a bare resource, such as `R.string.app_name`, `R.string.general_time_minute_suffix` or `R.string.match_detail_level`. It also formats a template with arguments, such as `R.string.match_detail_public_share_tenant_title` with the tenant name or location, `R.string.tenant_detail_share_text` with name and URL, and the long tournament and league share messages. A reader has to count arguments to know which one is happening. Elsewhere in the module, `FavoriteManager` uses yet another pair, `Context.string` and `Context.formattedString`, so there is no single idiom.

The convention I am settling on draws a clean split. Any lookup that takes no format arguments goes through the top-level `getString` imported from `com.synedor.utils`. Any lookup that substitutes arguments goes through `Context.getFormattedString`. In this file that covers several formatted calls: the tenant title, the tenant share text, the tournament message, and the league message together with its nested `league_detail_share_activity_type`. The own-versus-other profile message also counts, because it passes `shareProfileUrl`. Every other call becomes a plain `getString`. That includes the ones nested inside a formatted call as arguments, like `app_name` and `app_download_url`, and the one inside `mapResults` for the no-results line.

I could have kept the overloaded `Context.getString` and only normalized the `FavoriteManager` aliases. But that keeps the ambiguity the change is meant to remove, and it leaves call sites depending on the member I want to phase out. Routing plain lookups to a top-level function also reads more lightly inside string templates. The `Context` import stays in this file because `getFormattedString` still lives there. In files where every use becomes plain, such as the validators, `Context` may end up unused, and that probably needs a look for cleanup.

A few spots need care. The level branch compares the incoming `level` against `R.string.match_list_first_player_set_level` to decide whether to drop the "Level" prefix. That comparison must still resolve the same text, or every match whose level is that text would suddenly gain the prefix. The league type picks its resource id through an `if` on `teamSize < 2`. Passing that expression straight to `getString` keeps the same selection. Nothing about the `"-"` sentinel, the null fallbacks (`match.tenant?.name ?: match.location ?: ""`), or the `orEmpty`/`?: ""` defaults changes.

The same sweep has to reach the other callers in the common module. That includes `AppShareManager`, `FavoriteManager` (whose title becomes `Context.getFormattedString`), the duration unit label, the sponsor helper and campaigns, the match item view, and the partner validation exceptions. Other files probably still call the old forms and should be checked too, or the migration stays half done.

For tests, I want to pin down that the share text is unchanged for representative inputs. One case is a match with and without a tenant, with a level equal to the first-player string, another level, and `"-"`. Others are a single and a doubles league, a tournament, and both branches of the profile share. The formatted messages should be checked for correct argument substitution, since mixing up plain and formatted calls is the likeliest mistake here.